The black market screen cannot complete purchases through the shop purchase controller. Buying a resource pack, a units pack or a healer pack does nothing useful yet. After a buy, the player should see the refreshed pack list again in the black market tab host. It should open on the same tab the purchase came from, so the player is not bounced to another tab or screen. That lets a player keep buying from one tab without having to find their way back each time.

Today ShopPurchaseController extends ImperialItemsController and only wraps single-item use. It has no entry points for black market buys. The async service, ImperialItemsAsyncService, already offers buyResourcePack(type, quantity), buyUnitsPack(group, units) and buyHealerPack(group, units), the last two taking a list of UnitParam. What is missing is the controller side, which needs to turn each reply into a view request for BlackMarketTabHost. Each of the three buys needs its own tab: resources 3, units 4, healers 5.

The parent controller's callbacks each open one fixed view, and HotOffersView is one example. I could write three anonymous callbacks that differ only in a number. Instead I'll add one small static callback, extending AbstractAsyncServiceCallback, that holds the tab index. Its onServiceResult puts the index into a Bundle under "arg_selected_tab" and sends a ViewRequest for BlackMarketTabHost with the result and that bundle. It does this only when callback is non-null, as the existing callbacks do. Each buy method then builds the service with a fresh instance for its tab. The class is static, so the controller's listener is passed in through the constructor as a Controller.ControllerListener. That needs imports for Controller, Bundle and ArrayList.

BlackMarketTabHost probably reads "arg_selected_tab" and maps 3, 4 and 5 to the right tabs. I still need to check that key and those indices against the view. A test should confirm that each of the three buys produces a ViewRequest targeting BlackMarketTabHost with the matching tab in its bundle. It should also confirm that nothing is sent when callback is null.